The share button's click handler in the search detail screen still types its progress dialog as the opaquely named com.afollestad.materialdialogs.f_2. The rest of the screen now uses the readable material-dialogs API, so this handler should use the library's real dialog type. That keeps it consistent and lets it compile against the same library.

DetailActivityFinalSearch$8 is the share button's listener. It holds the activity and a progress dialog, and its javadoc says it resolves a full-image link once and then opens a plain-text share chooser. Both the field and the constructor parameter are declared as com.afollestad.materialdialogs.f_2, an unclear name. The sibling classes $5, $11 and $14 and the activity itself are moving to MaterialDialog, MaterialDialog.Builder and the named callback interfaces. Whatever code builds the dialog and passes it into this constructor will then hand over a MaterialDialog, and the old type stops matching.

The fix is narrow. I import MaterialDialog and retype the field and the parameter, leaving the click logic as it is. Any calls this class makes on the dialog, such as dismiss or show, probably used short letter names and still need a look to confirm they map onto the real MaterialDialog methods. I also need to check where the activity constructs $8 so the argument's type lines up. A test should check that tapping share with the dialog present still shows the progress and then reaches the share chooser.